When the WebView's render process dies inside the agreement dialog, the handler only returns true and leaves the dead WebView in place. The dialog can stay stuck or blank, or crash on later use. The broken WebView should be cleaned up so the dialog stays usable.

Right now the WebViewClient's onRenderProcessGone override in AgreementOperationDialog just returns true. That stops the system from killing the app, but the WebView whose renderer is gone is still attached to the layout. Android's guidance is that such a WebView must not be used again and should be removed and destroyed. Otherwise later calls on it can fail. So I detach the view from its parent, checking that getParent() is a ViewGroup first because the parent may already be gone or of another type. Then I call destroy(). I keep returning true.

After that I make the dialog window's decor view visible, guarded by a null check on getWindow(). My guess is that the dialog hides itself until the page loads, so without this it would stay invisible with no content. That hiding logic still needs a look. I am not recreating the WebView here.

A test should force the renderer to crash, for example by loading chrome://crash. It should then check that the app survives, the WebView is detached and destroyed, and the dialog is visible and can be dismissed.